The in-app update check and its test are hard to follow because they use short, meaningless type and member names such as se1, te1, wd1, de1, f.a(), e() and c(...). You cannot tell which object holds the shared component, which is the update info, or which call registers a listener. The names should say what each part is and does. The behaviour must stay the same: a flexible update starts with request code 101, and an immediate-only update starts nothing.

Right now MainActivity builds a shared update component. It locks on se1.class and, if se1.a is null, creates a de1 module from the application context, or from the activity when that context is null. It checks the module with dc.a.i and stores a new te1 in se1.a. Then it takes the manager through component.f.a(), registers the install-state listener with a(...), and fetches a go1<wd1> task with e(). It adds a tn1 listener with c(vn1.a, ...), which passes each result to UpdateHelper.onUpdateInfo with request code 101. UpdateHelper tests wd1.UPDATE_AVAILABLE and wd1.FLEXIBLE. None of these names say what they are, so I am renaming them: AppUpdateComponentHolder.component, AppUpdateModule, AppUpdateComponent.appUpdateManagerProvider.get(), AppUpdateInfo, registerListener, getAppUpdateInfo and addOnSuccessListener on the main-thread executor. Comments alone would not fix this, because every call site would still read as noise.

The test reaches straight into the static holder field and the provider. It must move with the rename: it resets the holder to null and calls setUpdateInfo on the manager the provider returns. Nothing should change in behaviour. The holder must still be built once under the class lock, the context fallback must stay, and resetting the field to null must still force a rebuild on the next launch. The test should still pin down four things: nothing starts when there is no update info, nothing starts when only IMMEDIATE is allowed, request code 101 starts when FLEXIBLE is allowed, and nothing starts on the launch after the update completes. Other files that use the old names probably need the same pass, so I need to check them.